The profile and card screens need more control over the shared text input than it offers today. A screen can set text and listen to plain text changes, but it cannot read the raw masked text, move the cursor, fill the field without it validating itself, run a check on demand or hear its result. It also cannot show an error of its own, put an icon at the end, or make the field a tap-only picker. Without these, screens work around the view. The field should support all of this and also remember whether its last check passed.

Right now BaseTextInputView wraps an EditText. Its InputEditorDelegate holds the ValidatorValue, an isValid flag, needToValidate and validatorMode. performValidation runs the validator on the current text. When showError is set and the result is a NumberedTextValue, it writes that message into supportHint in red. Outside code only gets setText and addOnTextChangeListener. Nothing reports a validation result, and nothing records the outcome as a state the screen can read.

The screens being reworked need several things the view cannot give. Prefilling a field from the model should not trigger validation on the way in. A screen should be able to call a check explicitly, for example before submitting. It also needs the text as typed with mask characters, for formatting, and to restore or clamp the cursor. Picker-like fields such as birth date or sex should take no typing and just react to a tap. A screen also needs to show server-side errors that no local validator knows about.

For quiet prefill I reuse the needToValidate switch instead of detaching watchers. setTextWithValidation saves the flag, clears it, calls setText, then restores the saved value. With validate set, it then calls validate(). validate() runs performValidation with showError true, and only when an inputValidator is set. Restoring the saved value rather than forcing true keeps a field that had validation turned off that way.

For results I keep a list of validationListeners in the view. performValidation tells every listener about each result and sets a new ValidationState on the delegate: ERROR for a NumberedTextValue, VALID otherwise, and NONE until the first check. addValidationListener also registers a text-change listener. It fires only while the view has focus, so typing gives live feedback but text set while the view is unfocused does not. It passes the validator's result, or a plain TextValue when no validator exists. I should still check whether typing also reaches performValidation elsewhere in the file. If it does, a listener would hear the same change twice.

The rest is small. rawText reads editText.text directly. The selectionStart setter clamps with coerceIn between 0 and the text length, so a stale position cannot throw. addTextWatcher passes the watcher straight to the EditText. setOnTapListener builds on the view's existing setOnTouchAction and handleTouchEvent. It runs the listener only when the touch counts as a finished tap, and it always consumes the event so no typing gets through. showError writes any message into supportHint in the same red that performValidation uses. setDrawableEnd sets the icon and hides it with GONE when the drawable is null, so the layout does not keep empty space.

Tests should cover the following. setTextWithValidation with validate false leaves supportHint and state untouched, and afterwards needToValidate has its earlier value back. With validate true and a failing validator, state becomes ERROR, the hint shows the message, and each validation listener receives the NumberedTextValue. A later passing check moves state to VALID. Setting selectionStart below zero or past the end lands on the bounds. Text changes while the view is unfocused do not reach the focus-gated listener. setDrawableEnd(null) leaves the icon GONE.